When parsing fails, the ListParser listener is called twice. First it gets a failure from the background thread, then a success with whatever rows were parsed before the error. Callers need exactly one callback per parse, on the main thread, that reports failure honestly.

Today the catch block in doInBackground calls onParsingCompleted(false, null) straight from the worker thread. It then falls through and returns the partially filled models list. onPostExecute always reports true with that list, so a failed parse produces a failure callback off the UI thread, then a success callback with incomplete data. A listener that touches views on failure is probably also unsafe, because it runs on the background thread.

I'll make the catch block return null and let onPostExecute decide, passing models != null as the success flag. That keeps every callback on the main thread and fires it exactly once. Returning the partial list with a separate error field would also work, but null is the simplest signal and doesn't deliver half-parsed data as though it were valid. Listener implementations should be checked for how they handle a false flag with a null list. Tests should pin down that malformed input yields one callback, (false, null), and that valid input yields one callback, (true, list).